The drugstore API interface is typed against unclear single-letter types (`Pp.d_2`, `zr.g_2`) instead of the real coroutine types. Kotlin callers can't tell that the fetch methods return a Flow or that the other calls suspend. It should use the standard kotlinx/kotlin types so it reads and links like the other repositories.

Right now `DrugstoreApi` imports `Pp.d_2` and `zr.g_2`. `fetchDrugstores` and `fetchDrugstore` return `g_2`. `requestChange` and `submitDrugstoreRequest` take a `d_2` as their last parameter, and the doc comment says these take "a continuation last". So `g_2` is really the cold-stream type and `d_2` is the continuation. I am replacing them with `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation`. The method names, parameter order and `Object` return types stay as they are, so the suspend-style shape is preserved. `NotificationRepository` and `GeoRepository` need the same swap. Documents and community currently import a bare `coroutines.Continuation`, and I am pointing that at `kotlin.coroutines.Continuation` as well. The point is that every interface agrees on one pair of types.

The alternative would be a typealias or wrapper around `d_2`/`g_2`, but that keeps the odd names alive, so I'm not doing it. Implementations and callers of these methods probably still reference the old types and need a look. A compile check that a Kotlin implementation can satisfy `DrugstoreApi` with `suspend fun` and `Flow` returns is the test to pin.